Job 5 asks for biometric unlocking of the app lock to be turned on from Settings. Once "Set a PIN" opens the app lock dialog, its biometrics switch should turn unlocking with biometrics on. Nothing covers this today, so a regression would go unnoticed.

The app lock tests in AppLockTest so far check that a successful biometric prompt clears the shell's lock. Nothing checks the settings side of job 5, where a user opens Settings, taps "Set a PIN", and flips the biometrics switch in the dialog. I want a Robolectric test that drives the same path a user takes. It should build MainActivity, sign in, open Settings through the SettingsNotifyDevicesTest.openSettings helper, tap "Set a PIN", and toggle the switch. The switch label comes from settings().getAppLock().getBiometricsSwitch() rather than a hard-coded string, so a wording change won't break the test.

The assertion should read getBiometricsOn() from the settings state. Reading state, not the switch's checked view, pins down that the toggle actually reaches the core. Reusing the helpers from SettingsNotifyDevicesTest keeps setup in one place. Toggle, openSettings and settings probably need to be reachable from this test class, which I still need to check. The test also needs assertTrue imported.